The enemy classes use misleading names. The hit callback is called onSpawn. The field that holds the hit direction is called hits. The speed fields are speed2, speed4 and so on. Readers can't tell what the code does. Give them names that say what they mean, and leave behaviour unchanged.

In RollingEnemy, the override named onSpawn actually handles being hit. It calls takeHit(1). Then it either falls through when hits is 0, or calls bounceOff(hits). So hits isn't a count; it's a direction that bounceOff consumes. The speed field speed4, set to 4f, is just the rolling speed. It feeds both this.speed and the negative x velocity in onActivate. I'll rename them to onHit, hitDirection and rollSpeed. A purely local rename of speed4 would be easy. But onSpawn and hits live on the Enemy base class, so they have to change there and in every subclass together. That means RollingSpike, HoppingEnemy, SlidingEnemy2, WalkingEnemy, MovingPlatform, LiftPlatform and DroppingBlock, plus any callers of onSpawn.

The logic must stay byte-for-byte equivalent. The same branches, the same takeHit(1) count and the same velocities apply. Any comments that mention the old names need updating too. A test should check a few things. A hit with direction 0 falls through, and a non-zero direction bounces off. Activation sets the velocity to -4 on x.